Across the user-manager code, `app.core.ProviderImpl` is imported under several different aliases: ServiceDelegate, ProviderDelegate, Injected, ProvidedValue, LazyBinding, and ProviderFactory. This hides that they are all the same provider type and makes the code harder to search and read. Refer to it by its real name everywhere, with no change in behavior.

In LockscreenApiManager, `ProviderImpl` is imported as `ServiceDelegate`, and the `store: OculusUserStore` property is delegated through `ServiceDelegate.create()`. Other classes alias the same type differently. PictureApplier even uses `Injected` as a type name, and UserCleanerJobService imports the type twice under two aliases and nests one inside the other. None of these aliases carry any meaning beyond the name. I'll drop the alias and write `ProviderImpl.create()` directly. It is a pure rename: the call, the type, and the delegation stay the same.

The same edit has to be made in every file that aliases `ProviderImpl`. That includes the KDoc in WBSUInviteManager that names `ProviderDelegate`. UserCleanerJobService needs a closer look, because it wraps one `ProviderImpl` construction in another. I'll collapse that to a single construction, which should be equivalent, but I'll confirm it before relying on it. Since nothing should change at runtime, a compile plus the existing tests should be enough. A grep for `ProviderImpl as` should then come back empty.